The mobile-network download callback has a misspelled name, mobileNetDonwload. The download-management code also has other misspellings: getChaterDownLoaded, isChaperNeedDelete, UPDAGE_LIST_VIEW, destoryDepencies and bookDowload. They make the code harder to search and read. Correct these spellings everywhere without changing any behaviour.

The MobileNetDownload interface inside MobileNetworkDownloadDialog declares mobileNetDonwload. The dialog's confirm handler first sets ENV.downloadMobileNet to true and calls Setting.updateMobileNetDownload(true), and then calls the callback. Three classes implement the callback: BooksDownloadedAdapter, ListChaptersActivity and DownloadManageFrame. Renaming the interface method to mobileNetDownload only works if every implementation is renamed at the same time. ListChaptersActivity and DownloadManageFrame mark their methods with @Override, so the compiler catches a miss there. The other implementation needs a direct look. A comment in DownloadManageFrame names the callback too, so it must change with them.

I am also fixing the nearby misspellings in DownloadManagerHolder: both overloads of getChaterDownLoaded, isChaperNeedDelete, the bookDowload locals and deletelCount. The callers in DownloadProgressReceiver must be updated to match. In DownloadManageFrame I am fixing UPDAGE_LIST_VIEW and destoryDepencies, along with the comment that mentions it. Because this is a pure rename, the compiler is the main check. The only test worth keeping is one that the dialog's confirm still calls back into the implementor.